The business-select error handler should leave the screen in place, with no retry and no navigation, for PTN002 and PTN003 errors. Today it checks the wrong field of the error info, so those cases are probably not recognised and the screen navigates away. The same check needs correcting in the other error handlers that compare against the ErrorCode PTN values.

Right now CTRValueIDBusinessSelectErrorHandler.shouldRetry compares errorDetailInfo.errorCode against ErrorCode.ERR_MSG_PTN002.code and ERR_MSG_PTN003.code. The PTN constants describe an error pattern, not a server error code. So the comparison probably never matches for those patterns, and the handler falls through to the branch where the grandparent navigates to 0 and a retry is reported. The fix is to compare errorDetailInfo.errorPattern against the same constants. The rest of the branching stays as it is.

The same misuse appears across many handlers. Examples are CTROtherBankTransferFragment, CTRHistoryListFragment, the Remit list and confirm fragments, MortgageMaturityErrorHandler, CertificationFooterFragment, and the TPI and TPP handlers, including the PTN001 checks. I'll switch each one to errorPattern rather than leave the two fields mixed up. I still need to search for any other errorCode comparisons against ErrorCode PTN values. A test should give a handler an ErrorDetailInfo whose errorPattern is PTN002 and confirm it returns false without navigating. It should also confirm that another pattern still navigates and returns true.